When a native library bundle finishes downloading and unzipping, waiting callers get notified inconsistently. Success callbacks arrive on the handler's thread, but failure callbacks fire directly on the background worker thread. The loading flag is also cleared off that thread. On top of that, old extracted .so files are only deleted at process exit, so a fresh unzip can collide with stale files. Callbacks should always arrive on the same thread, and old libraries should be cleared before re-extraction.

Right now the worker Runnable inside the download success path calls unzipLoaderFile, then sets isIniting to false and checks callbckList directly on the background thread. Only the success branch is posted to handler, where each callback's onCompile runs. The failure branch calls onFail(3) inline on the worker. So callers see callbacks on different threads depending on the outcome. Meanwhile isIniting and callbckList are touched from both the worker and, probably, the handler thread, where new callbacks are registered. I'll make unzipFile final and post a single Runnable to handler that clears isIniting, checks whether the list is empty, and dispatches either onCompile or onFail(3). That keeps every state change and notification on one thread, and I don't need to add locking. file.deleteOnExit stays on the worker.

The second problem is in the unzip routine. Before extracting, it loops over getLoadLibs and calls deleteOnExit on each soFile. That only schedules removal at JVM shutdown, so stale libraries stay in libPath while the new extraction runs. I'll call delete() instead, so the files are actually removed first. delete() returning false for a missing file is harmless. A test should check that onFail arrives on the handler's looper, and that the old .so files are gone before extraction.